Three test classes (the favourites, gifts and downloads tests) each repeat the same navigation: open the main screen, switch to the account tab, wait for its menu, tap an item and open the screen it starts. The copies have drifted apart in how they wait. I want one shared way to reach an account-menu screen so the tests stay short and consistent.

In GamesTest, once the game is faved, the test opens MainActivity, clicks tab_account, and waits for R.id.list to exist. It then waits separately for the list to have four children, performs an item click at position 3, and opens MyFavActivity from the shadow's next started activity. GiftTest does the same with position 1, but folds both waits into one condition. DownloadTest uses position 2. The only real differences are the position and the target activity class.

I am adding a generic helper to the AppTest base class. It takes the item position and the activity class and returns the opened activity. It uses the combined wait, so the list is never read before it exists. That lets me drop the MainActivity import in DownloadTest, and AppTest needs imports for ListView and MainActivity. A helper in the base class fits better than a separate utility, because open, waitFor and shadowOf are already there. Each test should still check the same list contents afterwards, and that shows the right screen was reached.